The keypad class is out of step with the shared input-controller base class, the keypad config, the session API and the listener and runnable helper classes. Those were renamed or reshaped together, and the other keypad implementations already follow the new names. This keypad still calls the old setup method and the old config getters, reads a keyboard flag that is now kept in the config, and refers to helper classes by their old names. Bring it in line so the project builds again and this keypad behaves the same way as its siblings.

Right now `canHandle` starts by calling `this.initialize()` and returns false if that fails. The sibling controllers (`VirtualKeypad`, `SecureKeypadView2`, `ScreenController`) now all go through `setPermissionAndKey()` at the same point, so the shared setup step on `InputController` goes by that name. I'm switching this class to `setPermissionAndKey()` and keeping the early `return retValue` with `retValue` still false. I'm not touching what the method does.

The posted runnables and the listeners are currently built as `NFilterKeypad$ContainerRunnable`, `NFilterKeypad$KeypadLayoutRunnable`, `NFilterKeypad$TopLayoutRunnable`, `NFilterKeypad$ToggleClickListener3`, `NFilterKeypad$ClearClickListener`, `NFilterKeypad$ScRetryListener`, `NFilterKeypad$PanelLongClickListener`, `NFilterKeypad$TouchReleaseListener`, `NFilterKeypad$PadTouchListener` and `NFilterKeypad$IntArrayClickListener`. The dollar-prefixed naming is unclear, and the helpers now have plain names. I'm pointing each site at the plain-named class: `ShowViewRunnable`, `ApplyTopRunnable`, `ViewTopRunnable`, `ToggleClickListener3`, `ClearClickListener`, `ScRetryListener`, `PanelLongClickListener`, `TouchReleaseListener`, `PadTouchListener` and `IntArrayClickListener`. Constructor arguments stay as they are, and so do the 200 ms and 100 ms delays. The pairing also stays: the root container gets one runnable, the keypad layout one and the top layout one.

The config accessors in `initLabels` are renamed. What this class reads as `getTitleText()` is now `getErrorMsg()`, and `getSubtitleText()` is now `getUserId()`. The new names read oddly for label text. I'll probably want to confirm in the config class that they carry the same values these labels showed before, and not a different field. The null-or-empty checks and the fallback of setting the view INVISIBLE stay the same.

`bindButtons` reads the instance field `hasKeyboardFlag` in two places: to hide the clear button (GONE) and to choose whether the confirm button is VISIBLE or GONE. That state now lives on the config, and this class should ask `this.config.isDone()`. I could keep a local field mirrored from the config, but a second copy can drift from it. Reading the config directly matches how the siblings check `config.isConfirmed()` and similar. I still need to confirm nothing else assigns `hasKeyboardFlag` later in the file. If something does, that field either goes or has to be reconciled.

In the listener-notification loop, `aesEncryptData` changes from `byte[]` to `String`. The session's encode/encrypt path now returns a String; `SecureKeypadView2` assigns `session.encodeBytes(...)` to a String and passes it into `setEncData`. The body of this loop needs a look so every assignment and every concatenation with the header and separator still type-checks. That includes any leftover byte-array conversion, which would now be wrong.

A test should pin down a few things. `canHandle` returns false when `setPermissionAndKey()` fails. With `config.isDone()` true, the confirm button is VISIBLE and the clear button is GONE. With it false, the confirm button is GONE. Empty or null error and user-id values leave their label views INVISIBLE, and non-empty values set the text. Scrambled mode attaches a touch listener to each key button, and non-scrambled mode attaches a click listener. The listener in the loop should receive string encrypted data in the same header-plus-data form the sibling keypads produce.